Some record checks in SportDataDao behave wrongly when exactly one matching row exists, including the one that guards deleting from weight_data. Instead of acting on that row, they fail or skip it. When a single row matches, the follow-up work should run reliably.

In three places the DAO checks that the cursor holds exactly one row, then sets rowCount from cursor.getInt(0) and only acts when rowCount equals 1. That reads the first column of the row rather than counting rows. It probably happens before any moveToFirst, so it either throws or yields whatever value sits in column 0, such as an id. Either way the update or delete branch does not run when it should. One of these guards deletes from weight_data. Calling moveToFirst before getInt(0) would not help, because column 0 is probably row data, not a count. Taking cursor.getCount() as the value matches what the check means.

I still need to confirm that each of these queries selects the matching rows, not a count(*). A count query would always return one row, and the guard would then always pass. After the change, rowCount equals 1 exactly when the cursor has one row. With zero rows or several, it stays at -1 and nothing happens. Tests should cover all three cases for each method, especially the weight_data delete.